Nothing tests how the app's requested phone tilt range depends on the stored camera height. Heights at or below the lower bound, in between, and above the upper bound should each give the expected range. Without such a test, a regression in the angle guidance goes unnoticed.

CameraUtil.getAngleRange(app) reads the measured camera height that App.dataStore holds. It returns a pair of degrees, and the recording flow aims the user at the midpoint of that pair. I want a test in MeasurementRulesTest that stores several heights through setMeasuredCameraHeightInches and checks both ends of the range within 0.01. The cases are 0 and 4 inches, which should fall to the lowest range, 65 to 67. Then 6.1875 should give 68 to 70, and 9 should give 71 to 73. That pins the lower clamp, a middle step and the upper end.

There is one trap. A start-up job may write this device's own height into the store after the test sets its value, and then the assertions flake. So the test first calls stopJobs(), a new shared helper. It adds a callback so the queue's callback thread runs, then waits for the consumers to finish on a separate thread, because the queue refuses that wait on the main thread.